Loop variables that parse server JSON are misnamed. In the house admin screen, the category list is held in `products` and each category entry in `juser`. This misleads readers about what the code handles. The code should be renamed to match its data, with behaviour unchanged.

When a status of "SUCC" comes back, the spinner-loading code in AddHouseAdmin reads the "data" array and adds each entry's "house_category" string to listforspinner. The array is named `products`, though it holds house categories. Each element is named `juser`, though it is not a user. These names are probably left over from copied code, and they make a reader think products or users are being loaded. I will rename them to `categories` and `houseCategory`. In EditProduct I will rename the matching category element, `person`, to `houseCategory` as well, so the two loops read the same way.

This is a pure rename. The JSON keys, the loop bounds, the order of additions, and the spinner adapter stay as they are. No helper is extracted, because that would go beyond fixing misleading names. Other files get the same treatment: `credit`, `qs`, `pph`, and similar names. For a test, I only need to check that the spinner still fills with the same category strings in the same order from a sample "data" array.